When someone leaves the Live TV tab and comes back, the channel list grows. The same four channels appear again each time the screen's view is rebuilt. Returning to the tab should always show exactly the four channels, once each and in order.

In onCreateView, LiveTvFragment appends four AdConfig entries to channels: news, sports, music and a fourth. channels is a field of the fragment, not a local. A kept fragment has its view destroyed and recreated when the user returns to it, but the field keeps its contents. Each new view therefore adds four more entries to the list the adapter shows. The simplest fix is to empty channels before adding the entries. Moving the list into a local or building it once in onCreate would also work, but clearing keeps the field and the adapter wiring as they are. The same pattern probably exists in MovieCategoryFragment's categories list, so that needs the same treatment.

A test should detach and reattach the fragment so its view is rebuilt. It should then assert that the adapter reports exactly 4 items. Tapping position 2 should still open "Music Live" with its stream address, which shows the order is kept.